Every dashboard card (timetable, enrollment progress, news, results) is wired in three separate steps in the dashboard adapter: its row list, its empty-state placeholder with retry, and the click on its title that opens the card's screen. These steps are repeated for each card, so adding or editing a card means keeping three calls in step, and it is easy to miss one and end up with a card whose title does nothing or whose placeholder never shows. Each card should be set up in one place with all of its parts. What the user sees and does must stay exactly the same.

Right now `onCreateViewHolder` switches on the `DashboardInfoBox`. For each of the four data cards it calls `list(...)` to attach a `BuddyListAdapter` for the row layout, bind the view model under `BaseFragment.VIEW_MODEL`, and observe the rows. It then calls `placeholder(...)` to observe the empty flag and the placeholder text and to hook the retry button up to `viewModel.onRetry()`. Last, it sets a click listener on `R.id.dashboard_card_title` inline. The timetable card is the only one that takes its list from the generated binding (`rvTimetableEventCardLayout`), and the only one with the extra check-in button. The default branch fills in the update notice.

The problem is not a wrong result. The problem is that one idea, "a card", is spread over three calls that have to be written in the same way four times. Nothing ties them together, so a new card or a change to one card can drop the title click or the placeholder without anything flagging it. The repeated `card.findViewById(R.id.dashboard_card_title).setOnClickListener(...)` lines are exactly where things drift.

I could keep the two helpers and add a third one for the title, but that keeps three calls per card and solves nothing. I could also build a table that maps each box to its layout and view-model accessors, but the timetable card's own list view and its check-in button would break the table's shape, and the `LiveData<List<T>>` types vary per card. A single generic helper, `card(...)`, does the job. It takes the card view, the list, the row layout, the rows, the empty flag, the placeholder text, and a `Runnable` for opening the screen. Method references like `viewModel::openNews` are shorter than the lambdas they replace, and the type parameter keeps each card's row type intact. Each case becomes one call, and the timetable case keeps its check-in lines after it.

On edge cases: the empty flag is still read with `Boolean.TRUE.equals`, so a null value hides the placeholder as it does now. The retry button still calls the shared `viewModel.onRetry()`. The title listener is now set before the list is attached instead of after. That has no visible effect, because all of this happens once while the holder is created, before anything is shown. The update-notice branch and `getItemCount` are left alone. I'll rename the parameters to `rows`, `empty` and `placeholderText` so they say what they carry, and move the description of a card's parts off the class comment and onto the helper, where it now belongs. I'll also tighten the `CardViewHolder` comment. It still says the holder binds once at creation because each kind of card appears once.

Nothing outside this adapter should need to change for it. The view model keeps the same getters, observers and `open...` methods. Still, I want to confirm that nothing else calls the old `list` or `placeholder` helpers, which are private and probably unused elsewhere.

The dashboard fragment test is being reshaped to find a view by its text, tap it (or the clickable row holding it), and return the destination that opened. Through that, it should pin down that each card shows its data, that tapping each card's title opens the matching screen and comes back, that a card with no rows shows its placeholder text, and that retry reaches the view model. Together these cover all three parts the helper now wires, for every card, so any card missing a part would show up there.